The data layer's result wrapper has the unclear name `Result2`, and one file even aliases it to `Result`. Rename it to `Resource` everywhere. Callers should read the outcome of local reads, remote purchase calls and repository methods under one clear name, and no alias should remain.

Right now ProgramDataLocalSource exposes fetchResultList and getUserInfo as `Result2<...>`, built by FetchResultListCoroutine and GetUserInfoCoroutine. The same sealed shape, Success, Error(e, code) and Loading, flows through ExamLocalSource.getExamById, ExamPurchaseCoroutine, LiveExamRepo.purchaseExam and the `when` mappings in ProgramResultWithImageLoader and the programId filter extension. The numeric suffix says nothing, and GetUserInfoCoroutine imports it `as Result`. That alias shadows Kotlin's own Result and mixes two names for one type. I want a single consistent name instead of adding another typealias on top.

This is a pure rename. Every `Result2` import, signature and constructor becomes `Resource`, the alias import is dropped, and the -1 and API error codes stay as they are. The exhaustive `when` in ProgramResultWithImageLoader matches `Loading` as an object, so I'll keep that form. Some call sites are probably in files I haven't touched yet, so I'll search the project for leftover `Result2` references. Existing tests should only need updated imports. The behaviour to check is unchanged Success/Error passthrough and the -1 code on failure.